The Robolectric test classes label their groups of tests with job numbers, such as "Jobs 60-65" in the class comment of BackgroundJobsTest and "job 62: location" in the section dividers. Those numbers point into a numbered list that the tests do not carry, so a reader cannot tell what "job 63" means. The numbers also go stale whenever that list is renumbered or tests move between classes. The class comments and section dividers should describe their tests in words only, with no job numbers. The test code itself should stay untouched, so behaviour does not change.

In BackgroundJobsTest the class Javadoc currently reads "Jobs 60-65: push, FCM token, location, token refresh, network return and analytics." Each section divider pairs a job number with a topic: "job 60: push messages", "job 61: FCM token", "job 62: location", "job 63: token refresh", "job 64: network comes back" and "job 65: analytics". The topic words already say what each section covers. The numbers only make sense alongside a numbering kept somewhere outside these sources, and a reader of the tests has nothing to map them to.

I am dropping the number part and keeping the descriptive text as it is, so the Javadoc starts with "Push, FCM token, ..." and each divider names only its topic. I could have swapped the numbers for links to some outside reference, but that brings back the same coupling and the same staleness. The other test classes follow the same pattern and need the same edit: AppStartTest, PasswordJobsTest, HomeTabJobsTest, SearchJobsTest, MyMusicJobsTest, DownloadJobsTest, CalendarJobsTest and SettingsJobsTest. In CalendarJobsTest every divider is a bare number like "job 50" with no topic, so there I have to write a short description from what the tests below it do, for example "month view" or "a tapped date". I also need to watch for in-body comments that say "the download job" where "job" really names the numbered item, and reword those.

This touches only comments, with no test names, assertions or helpers, so there is no new behaviour to pin down. The existing suite should pass exactly as before. Afterwards I should search for any remaining references like "job NN" in the test sources and in the files not yet changed. I will leave the word "Jobs" in class names such as BackgroundJobsTest alone, because renaming them goes beyond this cleanup.